The retrofit2 interceptor contract is currently referenced by the unclear name `com.bytedance.retrofit2.a.a_2`. That name says nothing about what the type is, so every interceptor in the app is hard to read. Interceptors should refer to the contract under a descriptive name, and request behaviour must stay exactly the same.

IesCacheInterceptor implements `com.bytedance.retrofit2.a.a_2` and takes a `com.bytedance.retrofit2.a.a_2.a_3` chain in `intercept`. The type is the interceptor contract under an unclear name. The other interceptors use the same contract: CampaignInterceptor, SyncCommonParameterIntercepter, TokenUnionInterceptor, LuckyDogTimeInterceptor, and the TokenInterceptor interface with TokenUnionImpl. They are moving to `com.bytedance.retrofit2.intercept.Interceptor`, so this class has to move with them or it will no longer compile against the renamed type. The header type `b_2` becomes `Header` in the same pass.

In this file only the two fully qualified references change: the `implements` clause and the parameter type of `intercept`. The nested chain type keeps its name `a_3`. Renaming it would widen the sweep, and doing it halfway would break callers. The PatchProxy guard and the method body stay as they are. No behaviour changes, so compiling is the main check. A test that runs a request through the interceptor chain should still return the same response as before. Any remaining references to `a_2` elsewhere still need a search.